The colour tokens in ApprovalColors go by mixed names, such as mutedText, primaryText, TextMuted, Accent and accentColor, so the same role is spelled differently from screen to screen. The wanted outcome is one consistent, role-first camelCase naming (textMuted, textPrimary, textSecondary, accent) used everywhere. Then readers and new code reach for the same token.

This file's SettingRowContent draws its caption "Only while it is waiting…" in ApprovalColors.mutedText. Other callers refer to the same muted role as TextMuted, and the project also mixes primaryText with TextPrimary and Accent with accentColor. The cause is drift in the colour object's naming, not any visual bug. I am settling on textMuted, textPrimary, textSecondary and accent, which is lower camelCase with the role first. I pick that over keeping old aliases beside the new names, because aliases would let the inconsistency creep back.

Here the only edit is swapping mutedText for textMuted. The text, the ApprovalTextStyles.caption style and the remaining arguments stay exactly as they are. Every other caller has to move in the same pass, including files not touched yet, so a full build is the real check that no old name survives. Each renamed token should still resolve to the colour value it held before, so nothing on screen changes. secondaryAccent appears unchanged in another caller, so it probably keeps its name, but that still needs a look against the colour object itself. A screenshot test of this row would pin the caption colour.